The carport screen's activity does not speak the support library's or Retrofit's real API. It extends and calls single-letter names such as `u`, `a(position)`, `b()`, `c(position)`, `e()`, `f()` and `apiResponse.a()`/`c()`. It imports `android.support.v4.b.u`, and none of this matches the published library surface. The class should use the actual public names for the pager adapter, fragment manager, action bar, page-change listener and response accessors, so that it builds against the real libraries and anyone reading it can tell what each call does. Behaviour should stay exactly as it is now.

Right now the activity's pager adapter extends a class imported as `android.support.v4.b.u`. It overrides `a(int)` to build the fragment for each position, `b()` to return `titles.length`, and `c(int)` to return the tab title. The activity also implements `ViewPager.OnPageChangeListener` with methods named `a(int)` and `b(int)`. It gets its fragment manager from `e()` and its action bar from `f()`, then calls `a(true)` and `b(false)` on that bar. Finally, it reads the Retrofit response through `a()` and `c()`. Each of these lines up by position with a real API: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`; `onPageSelected` and `onPageScrollStateChanged`; `getSupportFragmentManager()`; `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`; `addOnPageChangeListener(this)`; and `code()` and `body()` on the response. The cause is plain. The names do not exist in the real libraries, so `@Override` fails and none of it compiles against them.

I am going to rename each use in place to its real counterpart rather than wrap or rework anything. The logic is already right. The order of the three titles, the offscreen page limit of 2, and the owner-status branching all stay exactly as they are. Any restructuring, such as caching fragments inside `getItem` or pulling the response checks out into a helper, would be a separate change. It would blur what is meant to be a name-only fix. The `if (null == fragment)` guard that is always true looks odd, but I will leave it alone.

The mapping needs care wherever a letter could fit more than one method. On `ActionBar`, `a(true)` has to become home-as-up and `b(false)` has to become show-title. If I swapped them, the title would appear and the back arrow would vanish, and nothing would fail at compile time. For the listener, the unchanged `onPageScrolled` override needs a look, because I should confirm it already uses the real name and signature. On the response, `a()` compared against 200 is the status code and `c()` is the body. The null checks on `getData()` and on the status list must stay in the same order, so an empty or missing list still shows the empty view and hides the add icon. The comment on the adapter refers to `a(position)`, and the one on the response refers to `a()`, so both need updating to the new names to stay truthful.

The binding class that goes with this activity uses the same kind of letter names. It calls `Utils.a` and `Utils.b`, and its `DebouncingOnClickListener` overrides `a(View)`. It has to move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` together with this change. If it doesn't, the project still won't build, and the click handlers on the add icon and on the empty-state button would not be wired through the real override. Other activities and fragments probably share the same pattern. The `BaseFragment` subclasses this adapter creates are worth checking too.

For edge cases, `getPageTitle` still indexes straight into `titles`. Only the three existing positions are valid, which is what the adapter comment already warns about. Owner status values other than 0 and 1 keep leaving the layout's visibility untouched. The network failure path is outside these renames.

A test should check that the adapter reports three pages and titles in the order published, waiting, under review. It should check that each position returns a non-null fragment. It should confirm that the toolbar shows the up arrow and hides the default title. And it should show that a 200 response with errcode 1 and a non-empty status list makes the list and add icon visible, while an empty or null list shows the empty view.